The composable lambda classes that implement Function2 name their invoke parameters obj and obj2. In ScreenRouteLambda, the unboxed incoming int is called intValue. None of these names says what the value is: the first argument is the Composer and the second is the changed flags for the call. Anyone reading the routing switch has to work out which int is which, and that is a real risk here because the stored changed field and the incoming value are passed side by side to every recompose target. I want descriptive names, with behaviour left exactly as it is.

Today ScreenRouteLambda.invoke casts obj to Composer and unboxes obj2 into a local named intValue. It then switches on the variant. Case 0 calls Components.separator with updateChangedFlags(changed | 1) and returns Unit. Cases 1 through 14 each call a recompose function, passing the stored changed field, the composer and intValue. The default branch, which by the existing comment covers negatives and anything above 14, goes to StrategiesUiKt.recomposeStrategies. The logic is fine. The trouble is that the names hide the meaning.

The confusing part is that two ints travel together. One is the field this.changed, copied into a local called changed. The other is the incoming value from the second argument. Calling that second one intValue says nothing about it, and it makes swapping the argument order easy to miss in review. I will rename the parameters to composerArg and changedArg and the local to incomingChanged. That matches its role and tells it apart from the stored changed. Renaming the field instead would reach into the constructor and every caller, and the field name changed already fits the convention the sibling lambdas are moving toward.

The same parameter rename goes into the other Function2 classes: InputFieldLambda, ButtonActionLambda, ActionLambda, TradeContent, PaddedContent and ListContent. Keeping them consistent is the point. Some of those also rename fields or constructor parameters, such as style to modifier and flags to changed in PaddedContent, but those are separate decisions. In this file only the invoke parameters and the one local change.

Behaviour has to stay identical. The casts and unboxing stay in the same order, so a null second argument still throws at the same spot. Case 0 still ignores the incoming value and uses the stored flags with bit 0 set. Every other case still forwards the incoming value unchanged as the third argument. The default branch still catches every unlisted variant. Since this is a pure rename, the main thing to watch is that no call site accidentally passes changed where incomingChanged belongs, or the other way round.

A test could build ScreenRouteLambda for a few variants: 0, one middle case such as 4, 14, and values outside the range such as -1 and 15. It should check that the expected target receives the stored changed first and the incoming changed third, and that case 0 passes updateChangedFlags(changed | 1) to the separator. Whether those targets can be observed in a test harness still needs a look. If they cannot, a careful review of the argument order in each branch is the practical check.